In the parallel rating list there are two display bugs. The "rating changed" label can keep a trend arrow icon left over from a recycled row. A paid place with no ranking value shows the literal text "null". Rows should show only what belongs to their own data.

In the branch that shows the rating-changed label, the holder sets the text and the dk_gold colour but never touches the compound drawables. The other branch picks a statusIcon from trend?.value and probably sets it as a compound drawable. Because RecyclerView reuses views, a row that once showed a trend arrow keeps that arrow when it is rebound into the label branch. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That resets every slot and matches whatever API the icon branch uses. I could skip it when no icon was ever set, but an unconditional reset is simpler and costs nothing.

In bindParallelPaidPlace, rankingPosition?.place.toString() calls toString on a nullable value, so a missing ranking or place becomes the string "null". Using ?.toString() leaves the text null, which a TextView shows as empty. Tests should cover rebinding a row from an icon trend into the changed-label state and check that it has no drawables. They should also cover binding a paid place with a null ranking and check that the text is empty, not "null".